Calling setCanceledOnTouchOutside(true) on the scanner input dialog before the dialog has been created crashes, because the content container does not exist yet. The flag should be accepted at any time, and touching outside should still dismiss the dialog once it is shown.

Right now setCanceledOnTouchOutside stores the flag in cancelOnTouchOutside, passes it to super, and then, when the flag is true, calls containerLayout.setOnTouchListener directly. containerLayout is only built in the creation path, where a ScanFrameLayout is made with clipping turned off. If a caller sets the flag before that point, containerLayout is still null, and the listener call throws. The flag is already stored before the dereference, so I can keep the stored value and defer the wiring. The setter will attach the listener only when containerLayout is non-null. In creation, right after the container exists, I check cancelOnTouchOutside and attach the same handleTouchOutside listener.

I'm not making the listener always present and checking the flag inside the handler. That would change how touches on the container are consumed when the flag is off. With this approach the two paths match. Passing false after creation still doesn't remove an existing listener, and handleTouchOutside probably checks nothing itself, so I'll look at that separately and not widen this fix.

Tests should cover two cases. First, setting true before show() must not crash, and an outside touch must then cancel the dialog. Second, setting true after creation must keep its current behavior.